The TV launch test starts SplashActivityTV on a default phone-shaped Robolectric device. The app's TV detection therefore sees a non-TV host, and the screenshots come out portrait. The test should run as a real TV would: a landscape screen with a television UI mode. Then it checks the actual TV flow and produces landscape captures that look like a TV screen.

Right now `tv()` calls `AppHost.follow(SplashActivityTV.class, 3, 4000, ...)` without setting up the environment. Robolectric's defaults give a portrait configuration with a normal UI mode. AppUtils.isTvDevice probably checks the UiModeManager mode type, so the splash may branch as if on a phone, and the test isn't really exercising the TV path. The screenshot code in AppHost also hardcodes 720 by 1280, so every capture is portrait.

I'll put a qualifiers config on the test, w1280dp-h720dp-land, so resources and orientation are landscape. Before following the activities, I'll set the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION. I prefer this over a TV-specific hook in the app because it matches what a real device reports. In AppHost, the capture size has to follow the activity's configuration orientation: 1280 by 720 for landscape, and the old 720 by 1280 otherwise. That way the phone test stays the same. The test should still require at least two screens and check which activity comes after the splash.